The pay-at-desk alert on the reservation screen misbehaves in three ways. First, after extras are added and then removed, the alert can stay visible even though nothing is owed at the desk. Second, extras picked while the selected payment option has no local price are never counted, so switching to a part-payment option later shows a lira figure that is too low. Third, the lira amount is printed with the main currency symbol, as in "$2,016.00 TRY". The alert should hide whenever nothing is owed, count every chosen extra, and show the local amount as a plain two-decimal number followed by the currency code.

Today, the plus and minus handlers in ExtrasAdapter adjust officePrice, extPrice and totalPriceTitle by the extra's price and then rebuild paymentError. Constants.extraLocalPrice, the running local sum of the extras, is only updated inside the branch where Constants.localPrice is not null. That branch runs only when the current payment option carries a local price. The local figure itself is built with format.format(...), which is the main currency formatter, and then localCurrency is appended. The alert is hidden only when Constants.officePrice == 0 exactly.

That gives three separate faults. The exact-zero test breaks on doubles: adding two child seats and a GPS, then removing them, can leave officePrice a tiny residue away from zero, so the alert stays visible with nothing to pay. The conditional accumulation means that extras chosen under a "pay everything now" option never reach extraLocalPrice. The spinner handler in RezervationFragment later adds extraLocalPrice to the option's local price, so the lira figure comes out short. The formatter choice is why the text reads "$2,016.00 TRY".

For the zero check, I compare Math.round(officePrice * 100) to 0. That treats anything under half a cent, in either direction, as nothing owed. I prefer this to clamping or rounding officePrice itself, because those would change the stored value that {price} and the totals depend on. It only decides visibility. I apply the same check in both the plus and minus paths and in the spinner handler so they agree.

For accumulation, I move the extraLocalPrice update out of the localPrice branch. It then runs whenever the extra has a local price, whichever option is selected, and the minus path subtracts under the same condition. This keeps the sum symmetric: a plus and a minus on the same extra always cancel, no matter which option was active at each tap. The alternative, recomputing extraLocalPrice from the counts when the option changes, would mean walking the whole list from the fragment. The running sum already exists and only needs to be kept unconditionally. The comment describing extraLocalPrice should also move so that it sits with the new, unconditional update.

For the text, I use String.format("%,.2f", ...) followed by localCurrency, both here and in RezervationFragment, so every place that fills {local} produces the same shape. One caveat: that call uses the default locale, so grouping and decimal marks follow the device. The expected strings with comma grouping and a dot decimal probably assume an English locale where the tests run, and that is worth keeping in mind. The {price} part keeps the currency formatter, as it should.

The tests should cover three things. After adding two child seats and a GPS and removing them again, payment_error must be GONE. Extras added while the first option is selected, followed by switching the spinner to the part-payment option, must produce "You pay $104.33 at the desk. That is about 3,381.00 TRY." The existing part-payment assertion should change to "That is about 2,016.00 TRY." with no dollar sign.